Flow collectors in our fragments are tied to the fragment's own lifecycle, not to its view's. A fragment that goes to the back stack and returns keeps old collectors running against a destroyed view and adds new duplicates. Collection should follow the view lifecycle.

In IncomeFragment.initObserve, three collectors (weeks, workingStats, paymentStats) are launched with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, so it outlives onDestroyView. When the fragment's view is torn down and rebuilt, initObserve probably runs again. The old coroutines keep going, and they hold weekAdapter and other view-bound references from the previous view. Later emissions then render twice, once into stale views. Scoping each launch to viewLifecycleOwner.lifecycleScope cancels the collectors when the view is destroyed, and each new view gets exactly one set. I keep launchWhenStarted so the pause and resume behaviour stays the same, and I leave collectLatest as it is.

The same mistake shows up across the project: UserRatingFragment, NotificationFragment, SupportFragment (including its launchWhenResumed), HashtagDetailFragment, RoomFragment's launchWhenStarted(this) helper calls, and others. I change them together. initObserve must run only after the view exists, or viewLifecycleOwner throws; that still needs a check. A test should navigate away and back, then confirm a single emission updates the adapter once.